The record-lookup code in CrossLinkRec is hard to follow. It uses locals named `dest` and `c0` for the byte that gives how many links a record has and for the index where that record's link data starts. Neither name says what the value holds, so anyone checking the binary-search lookup has to work out the blob layout again each time. The wanted outcome is names that read as what they are, with behaviour unchanged. This is part of a wider naming cleanup.

In the binary search over the cross-link blob, each probe computes `dataIndex = 6 + mid * elementSize`. When `dataIndex + 4` is within the blob, it reads a four-byte id, then the byte at `dataIndex + 4`, and sets an index to `dataIndex + 5`. That byte is later compared against 1. At 1 it means a single direct record link, and the four bytes at the saved index are read as the target id. Otherwise the value is copied into `num`, and a source byte and a short offset are read relative to the same index. So the byte is a link count and the index points at the link data. `dest` and `c0` hide both facts, so I am renaming them `linkCount` and `linkDataIndex`.

I am only renaming locals, and all uses are inside this method, so nothing outside it changes. I leave the fall-through defaults alone: zero for the count and `dataIndex` for the index when the bounds check fails. I also leave the `dataIndex + 4 >= blob.length` guard as it is, even though the reads at `linkDataIndex + 3` go further than that guard checks. Tightening it would be a change in behaviour, and that belongs in its own task. Reusing `dataIndex` for the short offset in the else branch is also outside this rename.

The same cleanup covers other files, such as renaming `colCount` to `rowCount` where a cursor's row count is meant. Those are equally mechanical. No test should change. The existing behaviour of single-link and multi-link lookups should still pass as it does now.